The brand picker only has coverage for the buy-list path today, where it shows the server's hot brands and all brands grouped by initial. The valuation flow opens the same picker with a different brand type (200003). There, tapping a brand should list that brand's series, and tapping a series should open a page listing its models by year. Nothing checks this drill-down, so it can break quietly. We need the valuation path of the picker working and pinned down end to end, from brand to series to dated model names.

The existing test in BrandPickerTest starts ContainerActivity with BrandFragment the way the buy list does. It waits for the texts and checks that the hot brands and the "全部品牌" section render. The valuation flow passes brand_type 200003 in the bundle instead. It expects a tap on a brand to show that brand's series, and a tap on a series to open a new screen of models labelled by year, such as "2020款 宝马X3 DM-i 尊贵型". If the series or model step is missing or not wired to the fake server, the picker stops at the brand list. The other files in this change probably handle that fragment and server-fixture side, and I still need to check them against these expectations.

For the test, I start the picker with brand_type 200003. I wait until "宝马" appears inside R.id.brand_recycler specifically, because the name may also show among the hot brands. The tap has to land on the clickable list item, not on the inner text view, so I walk up from the text view until its parent is a RecyclerView. That small row helper is easier to trust than relying on the TextView passing the click through. After the tap I assert that both "宝马3系" and "宝马X3" show and that "朗逸" does not. That proves the series belong to the tapped brand, not some default list.

Tapping "宝马X3" should start a separate activity, so I pick it up with startNext() and read its decor view. I wait for "款" because it appears in every dated model label. Then I assert two model years, 2020 and 2019, so the test pins down the by-year listing rather than just a single row.